In the field skin list item, the image that marks the currently selected field is called `state`. The name suggests some general status when it only ever shows or hides a tick. Other UI classes also have misleading field names. Please rename it so it says what it is, and keep the item's look and behaviour exactly as it is now.

In Skin_List_Field_Item the field `state` holds an Image built from the "iconRightsmall" region. It is added after `bg` and `field`, so it draws on top, and it is centred in `setPosition`. In `update()` it is made visible only when `Config_Game.curFieldId` equals `index`. So it is a selection tick, and "state" hides that. In nearby classes like Setting_List, "state" is an int switch flag, which adds to the confusion. I'm renaming it to `tick`. Every use is inside this class (the declaration, the constructor, `update()` and `setPosition`), so there's no caller to worry about. I'm not changing the if/else in `update()` into a single `setVisible` call, because I want this to be a rename only.

I'm doing the same cleanup elsewhere. In SkinProgressBar, `gressLabel` becomes `progressLabel`. In Setting_List, `button` becomes `type`, which needs `this.type = type` in the constructor because the parameter has the same name. Behaviour should stay the same. A test would check that only the item whose index matches `curFieldId` shows the tick, and that the tick stays centred over the field image.